Hash-code helpers are split across several classes: app.callback.HashUtils, helpers.DoubleHashUtils, IntHashCombiner and NavArgsHelper. Model classes like InstallmentResume mix them to fold fields into hashCode. I want every model to use the single hashing.HashCombiner helper, so there is one place to read and maintain, and the hash values stay the same.

InstallmentResume.hashCode folds count, amount, total, fee and coupon with multiplier 31, then adds Long.hashCode(monthlyFee). Today it calls HashUtils.combineLong for the three long fields and HashUtils.combine for the coupon. Other models do the same job with DoubleHashUtils, IntHashCombiner or NavArgsHelper.combineHash. That means one concern is scattered over several helper classes. I am moving everything onto HashCombiner, with combine for object and boolean fields and overloaded combineHash for primitives and lists. I keep the expression's nesting and argument order exactly as it is, so only the receiver and method names change. The equals-order comments stay valid.

The risk is that HashCombiner.combineHash(long, int, int) has to match HashUtils.combineLong bit for bit. Otherwise hashes shift. That would not break correctness, but it would change ordering in any hashed collection whose layout is compared. Overload resolution also needs a look, since the amount, total and fee fields of type long must bind to the long overload and not the double one. The same swap applies to Installment, TimeSlot, CartBoxItem, VoucherRemote and the others. The old helpers can probably go once no caller is left, but that still needs checking. A test should pin equal InstallmentResume instances to equal hashes, and pin the new hash values to those the old helper calls produced.